The driver can only reach the RDM engine through a TCP socket. It should also be able to use an engine loaded in the same process through its native library. The same request/reply protocol should be used, so there is no second protocol to maintain.

Right now RPC builds its DataInputStream and DataOutputStream only from a Socket. It wraps the socket streams in buffered streams and sends the protocol over those. A native call into the engine has no socket, but it still takes and returns the same bytes. So RPC needs a way to be built directly over a plain InputStream and OutputStream. I am adding a second constructor that wraps the given streams without adding buffering. The caller then decides what flush means. For an in-process channel, flush is the point where the whole request is handed over in one call, so an extra buffer in between would hide that boundary. The socket constructor stays exactly as it is.

This probably means RSQLTCP has to accept an RPC that is already built. Close and cleanup also need a look, since there may be no socket behind the RPC. A test should run one request and reply over in-memory streams. It should check that nothing reaches the output before flush, and that the reply is decoded correctly.